The check for whether an APK has the platform's generic file name ("pkg.apk", or "base.apk" on current versions) is copied into the backup and sharing tasks. The copies can drift apart. I want one shared check, so that every place renames these APKs to their package name the same way.

In AppsBackUpTask, the copy step tests whether apkfile's name equals "pkg.apk" or "base.apk", ignoring case. If it does and pkgName is non-empty, the file is copied as pkgName + ".apk" into appsBackupDir. Otherwise it is copied under its own name. The same two-name comparison is written out in the other backup task, both Bluetooth share tasks and ShareViaIntent. So if the platform's generic name changes again, every copy has to be found and edited, and one could be missed. I am putting the name test into Utils as a static method that takes the File, next to the existing APK-extension helper. Each caller then uses it in place of its inline comparison.

The pkgName null and length guards stay in the callers, because the helper only looks at the file name. Case-insensitive matching must be kept. This file needs an import of my.mobi.android.apps4u.fileutils.Utils. A test should check that "pkg.apk", "base.apk" and "BASE.APK" match, and that "other.apk" does not.